The host launcher that runs the app under Robolectric cannot point the device's shared storage at a real folder. Because of that, the library scan finds nothing when run this way. I want to be able to name a host directory as shared storage, optionally, when starting a run. Then a scan can be exercised against real audio files and the resulting screen captured.

Today the start test reads its configuration from system properties. The activity name comes from -Dactivity, string extras come from -Dextras, and there are also -Dseconds and -Dpng. For an audioPath extra that is not a .wav, it registers the track as decodable with AppHost. Nothing sets where external storage lives. The new scanning code walks Environment.getExternalStorageDirectory() looking for audio extensions, so under Robolectric it walks whatever default the shadow supplies. That is probably empty, so the scan has nothing to show. The simplest fix is one more optional property, -Dstorage. When it is given, I hand it to ShadowEnvironment.setExternalStorageDirectory as a Path. When it is absent, current behaviour stays exactly as it is.

It has to be set before the activity launches, because a scan started from onCreate would otherwise capture the default directory. So I put it right after reading the activity name. The class doc comment needs a mention of the new property. Files found this way may also need AppHost decodable registration for metadata reading; that still needs a look. A useful check is that a run with -Dstorage pointing at a folder of audio files shows those tracks on the saved screen.